The recipient-building loops in SendMailServiceImpl are needlessly wordy. For each TO, CC and BCC address they create a temporary local variable and then copy it into the array. In the CC and BCC loops that temporary is even called addressTo, which misleads anyone reading the code. Tidy these loops so each address goes straight into its array slot. Sending behaviour must stay exactly the same.

Right now each of the three loops over To, Cc and Bcc builds an InternetAddress into a local named addressTo and then stores it at index i of addressTo_grp, addressCc_grp or addressBcc_grp. The temporary is never used for anything else. Reusing the name addressTo in the CC and BCC loops makes those blocks look copy-pasted and suggests they handle TO recipients. I'll assign the new InternetAddress straight into the array element. I considered a shared helper that turns a String array into InternetAddress[], since the three blocks are nearly identical. That would be a bigger structural change than this cleanup calls for, so I'm keeping the loops as they are.

Behaviour doesn't change. Construction still happens in the same order. A malformed address still throws AddressException at the same point, before setRecipients runs, and the existing comment about nothing being sent still holds. The length > 0 guards and the setRecipients calls with Message.RecipientType.TO, CC and BCC stay as they are. Nothing outside these loops needs editing. A test should check that valid lists land in the right recipient types, in order, and that an unparsable address still makes the send fail.